When a user presses and holds the up or down button long enough for the value to start auto-repeating, letting go adds one more step on top of the repeated ones. The value should stop exactly where it was when the finger lifts. A quick tap that never reached repeating should still step once, and a cancelled touch should never step.

In LongPressTouchListener, on ACTION_UP or ACTION_CANCEL I take the lock and treat a non-null timer as "press still live". I cancel the timer, and on ACTION_UP I always call fireStep(). That is right for a short tap, where no repeat has happened. But after a long hold the timer task has already stepped the value repeatedly, so the release step is one too many. The listener cannot tell the two cases apart: the timer being alive says nothing about whether the repeat code ever ran past its `if (!rep) return;` guard.

I'll add a repeating field, set to true right after that guard where the repeat really starts. On release I read it before cancelTimer() and fire the step only for ACTION_UP when it was false. cancelTimer() clears it together with the timer and repeatCount, so every new press starts fresh. The flag is written from the timer path, and I still need to check that this write happens under the same lock. A test should show that a tap steps once, a hold past the repeat threshold gets no extra step on release, and cancel never steps.